BaseSignViewModelFactory and its sibling view-model factories implement an interface and take a provider type whose names (prktf, kicou.vhlsm.vhlsm, method vhlsm) are unclear. That makes the code hard to read and to wire into Hilt. They should use the standard Hilt assisted-factory and javax.inject provider types.

Today BaseSignViewModelFactory implements an interface named prktf and overrides a method called vhlsm(SavedStateHandle). That method builds a BaseSignViewModel from provider.get() and ignores the handle. The provider field has the type kicou.vhlsm.vhlsm<OcrApi>. The shape is that of a Hilt ViewModelAssistedFactory with a Provider, but the names hide this. Anyone reading or extending the factory has to guess the contract, and it probably won't line up cleanly with Hilt's own assisted-factory plumbing.

I'll switch the class to implement androidx.hilt.lifecycle.ViewModelAssistedFactory and override create(SavedStateHandle). The field and constructor will take javax.inject.Provider<OcrApi>. The body stays the same: a fresh get() on every call, with the handle still unused. I could wrap or adapt the odd types instead, but that only adds another layer. The other factories, such as A4, Home, Home2, DocTransTask, Crop, CreateSign and Pages, need the same rename so they stay consistent. I still need to check every caller that invokes vhlsm or passes the old provider type. A test should confirm that create returns a new BaseSignViewModel each time and calls provider.get() once per create.